The three-argument inflate overloads on our generated binding classes, LeaderboardServerItemBinding among them, call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null to the four-argument form instead. Any default binding component set app-wide never reaches these bindings. It should.

Right now the three-argument inflate in LeaderboardServerItemBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the four-argument inflate with a null component. The lookup happens but its value is thrown away, so a configured default component is silently dropped. The comment says it behaves like the four-argument overload with a null component, which describes the bug rather than the intent. The fix is to pass the getDefaultComponent() result straight in as the fourth argument. That keeps the lookup before the delegation, as the comment requires, and stops discarding it. I'll change the comment to say "default component".

The same pattern exists in many other binding classes, and each needs the identical edit so they all behave the same. When no default is set, getDefaultComponent() probably returns null, so behaviour there is probably unchanged. A test should set a default component, call the three-argument inflate, and check that the returned binding received that component.